The add/edit address dialog names its locals misleadingly. The inflated dialog layout is called `rowList`, as if it were a list row. The builder and the built dialog are `alertDialog` and `alertD`, so the builder carries the name that suggests the dialog itself. Anyone reading the close, update and add handlers has to work out which object is being dismissed. I want the names to say what each object is, with no change in what the dialog does. The same kind of confusing names show up in other dialogs and screens and should be tidied the same way.

The constructor of `CreateOrEditAddressDialog` inflates `addoreditaddress_layout` into `rowList`. It hands that view to an `AlertDialog.Builder` stored as `alertDialog`, and keeps the result of `create()` as `alertD`. Every later step goes through those names. That includes the close button, sizing the window to 90% of the display, the dismiss listener that reruns `setUpAddAddress`, the primary-address toggle, filling the `EditText` fields for an existing address, and the update and add handlers. The behaviour is fine. The naming is what misleads: `rowList` is not a list and not a row, and `alertDialog` is a builder, while `alertD` is the dialog.

The cost shows up in the add branch. There, a nested callback calls `dialog.dismiss()` and then `alertD.dismiss()`. With three similar names in play (`alertDialog`, `alertD`, `dialog`), it takes a second read to confirm that the outer address dialog is the one closed after the address list reloads. `dialog` is probably a progress dialog from the surrounding code, and I'm leaving it alone. My aim is that the outer objects' names no longer compete with it.

I'll rename `rowList` to `dialogView`, `alertDialog` to `builder`, and `alertD` to `alert`. I considered renaming the builder to something like `alertDialogBuilder` and leaving `alertD` as is. That still leaves an abbreviated name on the object that matters most, and the whole dialog is built in one short block, so a plain `builder` is clear. I also considered keeping `rowList` as the view name. It reads like a leftover from a list item layout, and `dialogView` states what it holds.

The change is a pure rename, so the edge cases are about not breaking anything:
- `alert.window!!` must still come after `create()`, because the window only exists once the dialog is created. The existing comment says so and stays.
- `show()` must stay last, after every listener is attached.
- The field lookups through `pt.aldalor.talho_da_esquina.R.id` must keep that qualified `R`. Those ids come from that package, not this one's, so only the receiver changes.
- `alert` is now referenced inside the anonymous `Listener<Any?>` objects. Those need a look to make sure no member named `alert` there would shadow the local and silently change which dialog gets dismissed.
- The update path still writes edits into the existing `address` before calling `updateUserAddress` and dismisses right after. The add path still dismisses only inside the reload callback. I'm not touching either ordering.

Other places get the same treatment in this pass. In `PaymentMethodDialog`, the Stripe intent is named `editActivity` and should become `stripeIntent`. In `ProductDetailFragment`, a `bottomSheetDialogProgress` that is just a progress dialog should become `progressDialog`. A comment in `DateTimerPickerDialog` wrongly describes the hour-spinner failure as coming from a non-null cast, and it should be reworded. None of these should change behaviour either.

Because nothing functional changes, a test should confirm the dialog behaves exactly as before:
- Opening it with an existing `Address` fills the four fields and labels the button with `update_address`.
- The close button, the update action, and the add action each dismiss it, and each dismissal triggers `setUpAddAddress`.
- The primary toggle turns on only when `isPrimary` is false and the cached primary list is non-null and empty; any other tap turns it off.
- A compile is the main guard against a missed reference, since any leftover `rowList` or `alertD` would fail to resolve.